Several shared fields on the Protocol activity have names that describe the wrong thing, and that makes the CSV import and protocol list code hard to follow. The field that tracks the current import line is named as if it were a scroll position. The count of skipped header or empty lines is named like a row total. The flag that says some entries already exist is named as if it controlled rounded display. The field holding the current day's section title is named like a filter string. These fields should get names that match what they hold. Nothing should change in how the app behaves.

Today the import loop writes `protocol.scrollIndex = n` for each CSV line until the import is stopped. After the loop it sets the field to `csvLines.size()`, and the progress dialog calls `setProgress(protocol.scrollIndex)`, so the field is really the import line in progress. While the file is read, `protocol.rowCount` is reset and then incremented for each empty, header or data-less line. The row check adds it to `row` to number its error messages, so it counts skipped lines. `showRounded` only gates the `entryExists` duplicate check. `filterText` holds the formatted date of the last day header. It is cleared to an empty string in Protocol and compared with each row's date, so one header is emitted per day even when the day continues onto the next page. The comment in Protocol already describes these as import state: the line in progress, the lines skipped, and whether some lines are already in the database. The names are the only thing that misleads.

I'll rename them to `importLine`, `skippedLines`, `entriesExist` and `dayTitle`, and leave every other part of the code alone. I could move the import state into its own object, or make some of it local to the runnable. That would change how the threads share the values: the progress loop reads `importLine` from a separate thread, and the row check reads `skippedLines`. That is more risk than a readability fix needs. A plain rename keeps the write and read order exactly as it is now.

Every use has to change together: the declaration in Protocol, the reset of `dayTitle`, the reset of `importLine` in ConfirmListener before the threads start, the progress task and its comment, and each error line in TaskRunnable that adds the skipped-line count. The compiler will catch any reference I miss. Comments that name the old fields need updating too, because a stale comment would bring back the confusion. Before renaming `showRounded` I still need to check where it is assigned and whether anything uses it for rounded display. If that meaning exists, it must stay separate. I should also confirm that no layout, preference key or reflection refers to these names as strings.

Tests should pin down the behavior that must not move. The progress bar should reach its maximum even when the last lines are skipped. Existing entries should still be skipped when the flag is set. Error messages should number lines as skipped count plus row index. A day that spans two pages should get exactly one section header.